Reading a local-network order from JSON calls the field helpers with the object passed as the first argument. This reads awkwardly and fits poorly with other JSON readers in the project. The parsing should read as calls on the object itself, with exactly the same behaviour and validation.

Today the parser for PedidoPelaRedeLocal pulls each field with texto(it, "pedido_id"), textoOuNulo(it, "estadia_id") and presente(it, "ticket"). These are free helpers that take the JSON object as their first argument. The values still go through the constructor, so init rejects JSON that breaks the rules. I am turning texto, textoOuNulo and presente into receiver-style helpers on the JSON object, so the calls become it.texto("origem") and so on. That is the form the surrounding parsers most likely want to share, and it stops each reader from keeping its own argument-first copy.

The field names, the OrigemDoPedido.doValor lookup, the ticketDeJson call on el.jsonObject and the toString of documento all stay as they are. I still need to check every other caller of the old helpers and either convert it or keep a wrapper. Existing parsing tests should pass unchanged. They should pin down three things: a missing required key still fails, null or absent optional keys still come back as null, and invalid JSON still throws from init.